The barcode/QR scan result handling in the customer-visit tab checks for success against a bare magic number, 2008, and so do several other screens. Success should be checked against a single named value owned by the scanner, so callers cannot drift out of sync with it and the check reads clearly.

In onActivityResult, the BAR_SCAN_REQUEST_CODE branch calls handleBarScan(data) only when resultCode equals the literal 2008. The same literal appears in other scan consumers, such as the product and barcode template items, the stock screen and another customer-visit tab. One comment elsewhere notes that 2008 carries the text under QRCODE_RESULT and 2009 means failure. Nothing ties 2008 to the scanner, so a reader has to guess what it means. If the scanner's code ever changes, every caller silently stops handling scans.

I'll have CaptureActivity expose RESULT_SCAN_SUCCESS and compare against that here, importing CaptureActivity. I'd rather not add a local constant per caller, because that still duplicates the value. The constant has to equal what CaptureActivity actually sets via setResult, which I still need to confirm. Failure (2009) and RESULT_CANCELED keep being ignored. A test should check that a 2008 success result still reaches handleBarScan.